The marketplace listing holder still depends on the old date utility class for its "new today" badge check, while the project is moving its date helpers into one consolidated utility. As long as this holder points at the old class, the two helpers have to be kept alive and in step, and removing the old one would break the build. The holder should use the consolidated helper for every listing type it renders, and the badge should behave exactly as before: shown when a listing was created today, hidden otherwise.

The holder renders several kinds of marketplace listings: rent-seeking, rent-offering, and a few other branches plus a fallback at the end. In six places it decides whether to show `newUpTv`. Each one takes `bean.getCreateTime()`, splits it on a single space, keeps the first part as the date, and compares that text with `DateUtil.getCurrentDate()`. A match makes the badge visible. Anything else sets it to `GONE`. The only thing tying this file to the old helper is that static call and its import.

The reason for the work is the move to a single date utility, `DateUtils`. The old class is probably going away or being folded into the new one, so this holder and every other caller has to switch. I'm doing a straight swap of the class reference: the import line and the six call sites. I'm not adding a local helper or wrapper. A wrapper would leave two names for the same thing, and the point of this work is to end up with one.

The swap only keeps behaviour if `DateUtils.getCurrentDate()` returns a string in the same format as the date part of `createTime`. The comparison is plain text equality, so the two formats have to match exactly. If the new method pads months differently, uses another separator, or includes a time part, nothing matches and the badge silently never appears. I still need to check the new method's pattern against the old one before relying on it.

The existing comment above the first check says a null `createTime` throws. It also says the value must be "<date> <time>" with a single space. Both are still true after the swap, since the split and the null handling are untouched. A null timestamp is a real failure, though, and I'd rather flag it for its own fix than fold it into a rename. Timezone is a related concern. "Today" comes from the device clock through whatever the helper does. If the new helper sets a timezone the old one didn't, listings created near midnight could flip. That is another detail to compare between the two implementations.

Beyond this file, every other reference to `DateUtil` in the project needs the same update. A project-wide search should come back empty before the old class is removed. A test should pin down the badge rule with a fixed clock or a controllable current date. A listing whose `createTime` has today's date before the space should show `newUpTv`. One with yesterday's date should hide it. Those cases should cover each listing branch, because all six branches repeat the check separately and could drift apart. A small unit test asserting that `getCurrentDate()` returns the expected pattern would guard the format assumption directly.